The web page host has three problems. If a page script calls the bridge twice in quick succession, the second call's service, action, task id and arguments can overwrite the first's before either runs. A call whose arguments are malformed can end up re-running the previous call's command. Also, any link the page follows loads inside the same view, where it keeps the page bridge, and any origin asking for location is granted it. Each call should run with its own parameters, and a failed call should run nothing. Outside links should open in the device browser, and only the app's own local pages should get location.

Today the object registered under the bridge name copies its five incoming strings into instance fields (call, service, action, taskID, args) and posts a Runnable to the handler. That Runnable calls a no-argument JavascriptHandler that reads those fields. Bridge calls do not arrive on the UI thread, so two calls can both land before the UI thread runs the first Runnable, and both Runnables then see the second call's values. I will make the outer method's parameters final and capture them in the Runnable, and give JavascriptHandler five parameters. With that, each posted task carries its own arguments and the shared string fields can go.

The same sharing problem affects _invokeParas, _extService and _callBackResult, which are also fields. When building InvokeParas or looking up the service throws, for example on arguments that are not JSON, the catch only logs and control falls through to the async-call thread. That thread then runs runCommand with whatever _invokeParas and _extService the previous call left behind, so a bad call can quietly repeat the last good one. I will make the first two final locals and return from the catch, so a failed setup starts no thread. _callBackResult becomes a local in the sync path and a separate local inside the thread. The thread currently computes its result, or an error result, and then drops it. I will have it pass that result to UIViewMgr.Instance().AddFinishedResult, which other services already use to get answers back to the page. The sync branch lies between those two points, and I still need to confirm that it returns before the thread. Probably it does.

For navigation, shouldOverrideUrlLoading loads any url that is null, empty or contains "/" into the view. I will keep that path for null, empty and "file:" urls. A url that contains "/" and does not start with "file:" will instead go to the main activity as an ACTION_VIEW Intent with the parsed Uri. It keeps the existing try/catch, so a missing browser only logs. Urls without a slash still take the other branch, unchanged.

For location, onGeolocationPermissionsShowPrompt currently invokes the callback with true for every origin. I will pass true only when the origin is non-null and starts with "file:", and keep retain false. The super call stays as it is. I considered an allow-list of hosts, but the app's own pages are local files, so the scheme check matches what the host actually serves.

Alongside this, a couple of services that only reported success also need to report failures through AddFinishedResult: the file upload on a non-OK status, and the camera picture on a decode or compress error. Without that, a page waiting on them never hears back. The test helper also needs a way to hand a call to the bridge and return at once, so two calls can be queued before the UI thread runs.

Tests should pin down four things. First, an asynccall and a call sent back to back each produce their own zip. Second, a call whose args are "{" leaves no output after the earlier output is deleted. Third, shouldOverrideUrlLoading with an http url leaves the last loaded url unchanged and starts an ACTION_VIEW intent carrying that exact url. Finally, the geolocation prompt should answer false for an http origin and true for "file://".